When the support chat has no messages, the empty panel shows only its title. The description text is never updated to match, and the action button (for example "Got It") never appears, even when a label is passed. Users get stuck on a dead end with no way back. The panel should show the description and button when they are provided and hide them when they are not.

The no-result helper sets `tv_error` to the title. After that, each branch of both the `desc` check and the `btn_title` check calls `tv_btn.setVisibility(View.GONE)`. The description view's visibility is never changed at all; its text is only set when `desc` is non-empty. The button text gets set, but the button is always hidden. Its click listener is still attached below, so the only thing missing is visibility. The fix is to drive `tv_error_Desc` from `desc`, hiding it when the string is empty and showing it when it is not, and to make the non-empty `btn_title` branch show `tv_btn`.

Separately, `onResume` builds a fresh Handler and starts 5-second polling. The existing comment assumes `onStop` already cleared the old callbacks. A pause that is not followed by a stop (a dialog, multi-window) resumes with the old posts still live, so polling doubles up. I remove callbacks on the existing handler first, guarded for null on the first resume. A test should open support with no messages, wait for "No Record Found" and "Got It", tap the button, and assert the activity is finishing.